The parcel-writing code for ConnectionEvent calls a single overloaded helper, `zzb.a`, for every field. It also uses that name for opening and closing the object header. Readers can't tell which wire type each field is written as without checking every argument's type. We want each field's encoding to be obvious at the call site, with the serialized output unchanged.

Today `a(ConnectionEvent, Parcel)` opens a header with `zzb.a(dest)`, writes fields 1, 2, 4–8 and 10–13 through overloads of `zzb.a`, and closes with `zzb.a(dest, start)`. Overload resolution picks the int, long or String writer silently. So field 12 (`target.c`, an int) and field 13 (`target.i`, a String) sitting after the longs at 10 and 11 is easy to misread. The fix is for the helper class to expose explicitly named writers: beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. Each call here then uses the one matching its field's type. The field ids and their order stay exactly as they are, so the bytes produced should be identical.

Other creators use the same helper and need the same treatment. WakeLockEvent's writer, for instance, needs writeStringList and writeFloat as well. Any remaining callers of the old overloads probably still need a look. A test should round-trip a ConnectionEvent through a Parcel and check that each field comes back equal. It should also compare the written bytes before and after the renaming.